On the job-publishing screen, the detail-photo grid misbehaves. Each time more pictures are picked, it shows only the latest batch, so adding "inside" and then "outside" in two picks leaves only one of them visible, although all are still uploaded. The detail grid is also tied to the list that holds the cover, so the cover can show up among the details. Separately, if a publish attempt is refused, for example because the session has ended and the user logs in again, tapping publish a second time never uploads and never publishes. The detail grid should show every picture after the cover, and publish should work on any retry.

Today `selectList` collects every pick and is also what gets compressed and uploaded on publish. In `iniPhotoView`, `adapter1` is handed `selectList` itself. In the pick result, new media are appended to `selectList`. When the total is 1, the one-slot `adapter` gets the batch. When it is more than 1, `adapter1` gets only `selectLists`, the newest batch. So the six-slot grid keeps swapping its contents for the last pick, even though the upload still covers everything in `selectList`. Sharing the list also means the cover sits in the detail grid's data, and anything that adapter does to its list acts on the upload source.

My fix is to start `adapter1` on its own empty list. Whenever the total is above 1, I hand it a fresh copy of `selectList` from index 1 to the end: every pick except the cover. I copy the sublist rather than pass the view, because `subList` is backed by `selectList`. A later `addAll` would invalidate that view while the adapter still holds it, and the adapter's edits would reach back into the upload source. Rebuilding from `selectList` each time is simpler than appending batches to the adapter's list, and it keeps the grid in step with what publish sends. I leave the one-slot cover branch as it is.

The publish failure comes from `sizess` and `Filelist` being fields that only grow. The upload fires when `sizess == selectList.size()`. After one attempt, the counter already equals the size, so a second tap's `onSuccess` calls push it past and never match, and `Filelist` would also carry stale files. I reset `sizess` to 0 and clear `Filelist` right before Luban starts, so each tap counts from scratch. I also update the comments on `selectList`, the pick handler and the upload condition to match.

A test should pick a cover and check that the detail grid holds only its add cell. It should then pick "inside" and "outside" in two separate picks and expect three items, the two pictures plus the add cell. For the retry, it should log the user out, tap publish, wait for the login prompt, log in, and tap publish again. It should then see "发布成功" and the activity finishing, with the saved job carrying the entered prices and address.